When a per-ton cargo is edited and submitted again, the cargo form sends the wrong price and weight. It reads the fixed-fee and weight fields even though the per-ton fee and total weight were the ones shown, so the resubmitted cargo loses its values. Separately, when the screen is recreated, the sheet fails to come back and can crash. The fix should keep a per-ton cargo's price and weight on resubmit and restore the form cleanly.

Today the submit in CargoFormDialog always passes editFee and editWeight, whatever shipmentType is. The radio listeners show rowFirst for type 0 and rowSecond for type 1, so a type-1 cargo has its values in editFeePerTon and editTotalWeight, and those never reach the request. I'll pick the field by shipmentType at the point of submit: the per-ton fee and total weight when it is 1, the fixed fee and weight otherwise. The comma stripping stays as it is. This is simpler than copying values between the two rows whenever the radio changes. I'll also update the comment beside the radio listeners so it states which fields each type sends. A test should seed a cargo with ShipmentType 1, Price 50000 and Weight 20, open its edit, submit, and check that the new cargo sent carries those same three values.

The recreation failure has two causes. The framework re-instantiates a dialog fragment through a no-argument constructor, and this class has none. I'll add one that uses a listener that does nothing, empty rows, 0, and false, so the restored sheet opens as a new cargo's form and reports its dismissal to no one, because the original caller is gone. Also, onItemSelected declares its view parameter as non-null, but a restored selection can arrive before the spinner has laid out its row, so the view must be nullable. I'll check that the body tolerates a null view. A test should recreate the activity while the form is open.